The servlet that lists the inventory view, like several other classes, still has explicit casts that add nothing. One is on the result of the language-map lookup, which is already typed as I18n. The other is on the result-set metadata. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In InventoryViewList, the I18n instance is fetched twice by looking up the session's LANGUAGE_UNICODE attribute in Sapphire.LANGUAGE_MAP. Both times the result is cast to I18n. There is also a later cast of rs.getMetaData() to ResultSetMetaData, which is already that method's declared return type. I assume LANGUAGE_MAP is declared with generic types that map String to I18n, since the other files make the same change to the same lookup. That means the cast is redundant, not a narrowing cast. I still need to check the map's declaration, because if it were raw or typed with Object values, dropping the cast would break compilation.

The (String) cast on session.getAttribute stays, because getAttribute returns Object and the key needs to be a String. I am not changing any logic, null handling or query code. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing page rendering with a localized language is enough to confirm it.